When the user scrolls the mail search results, the toolbar should slide away on a downward scroll and come back on an upward scroll. Screens that need the toolbar to stay hidden must be able to veto its reappearance, and once that veto is withdrawn, scrolling up should bring the toolbar back. Today this behaviour cannot be driven or checked from the activity, so it can silently regress.

The screen tests already open the search activity through search("x") and check navigation and back handling. Nothing covers the toolbar's reaction to list scrolling. The activity should expose a toolBarAnimator, with an isToolbarVisible state, and an innerScrollListenerDelegate. ToolBarAnimator.InnerScrollListener takes the activity and that delegate and turns scroll deltas into hide and show calls. Before showing the toolbar, the delegate should consult a set of ToolBarAnimator.ShowRule predicates, and any rule that returns false should keep it hidden. This lets a fragment that owns the scrolling content block the toolbar without reaching into the animator itself. The other option, having each fragment flip visibility directly, spreads the decision across callers and gets in the way of "show only while everyone agrees". Some of this probably exists already, so I still need to check the activity and ToolBarAnimator to see what has to be added or exposed.

The test should pin down the sequence. A scroll of 200 hides the toolbar. With a rule that always returns false registered, a scroll of -200 must not show it. After removeShowRule, the same -200 scroll shows it again. That means removal has to work on the same instance, so rules are compared by identity or equality. The test also relies on visibility changing synchronously, or at least on isToolbarVisible reflecting the intended state right away.